The status clock icon, and other composables across the app that align a child inside a Box, get their align modifier from LocalContent in app.layout. That is not the box scope at all. Box children should align through the standard Compose foundation box scope, so placement is consistent and correct everywhere.

In StatusComposables the clock icon's modifier is built by sizing the empty modifier to 16 and then calling LocalContent.INSTANCE.align with Alignment.clockIconAlignment. The name suggests a composition local. It is not the receiver Compose uses for Box children. Several other screens do the same: the birthdate cake icon, the invite avatar's boxScope, the bottom-centered buttons and footers, and the navigation overlay. One of them even refers to LocalContent.instance in lowercase. The fix is to swap the import to androidx.compose.foundation.layout.BoxScopeInstance and call BoxScopeInstance.INSTANCE.align with the same arguments.

I keep the size, alignment, tint and the dirty & 0x380 color forwarding exactly as they are. I also do not rename app.layout.LocalContent itself, because the goal is to route alignment through the real box scope. Other call sites need the same swap, and one file also types its measure policy as SuspendLauncher where it should be MeasurePolicy, so those change too. A UI test should check that the 16-size clock icon still lands at clockIconAlignment inside its box.